The request-parameter validation in the location utility adaptor has local variables with misleading names. A List<Double> of parsed origin coordinates is called `e`, which reads like an exception. Formatted error messages are called `e1`, `msg1` or `nfx1`, and coordinate lists are called `nfx`. This makes the validation code hard to read and review, and it is easy to confuse with the caught exceptions nearby. The variables should have names that say what they hold. Behaviour must not change: the same validation, the same error message text and the same exception codes.

The adaptor turns incoming params into a request and preferences, and it validates each field as it goes. It checks that originX and originY are both set or both empty. It parses the origin pair, or the combined originXY, with `fromStringCoordinate` and requires exactly two values. It parses distance and maxCands inside try/catch blocks. It checks distanceUnits against the enum. Every failure builds a string with String.format("Invalid %s value: ...") and throws a GeocodingException with ExceptionCode.INVALID_CLIENT_INPUT. The logic is fine. The names are the problem.

In these blocks the parsed coordinate list is named `e`, the same letter used by `catch (Exception e)` a few lines further down. The message strings are named `e1`, `msg1`, `nfx1` or plain `msg`, with no pattern, and the originXY list in the later method is `nfx`. None of these names says anything about the value. A reader who sees `request.setOrigins(e)` has to stop and check that `e` is not an exception. The same kind of naming cleanup is going on in neighbouring classes, for example `ex2` in ConnectorUtil and the loop variable `e` over service types in CapabilitiesFieldHandler. So this is part of a broader readability pass, not a one-off.

I am going with a plain rename. Every message string becomes `msg`, which already appears in one originXY branch. Every parsed coordinate list becomes `origins`, which fits the `setOrigins` and `setOriginXies` calls that receive it. I considered pulling the repeated "Invalid %s value" formatting and throwing into a helper. That would change more structure than this pass needs and mix behavioural risk into what should be a review-by-eye change. Keeping it to renames means the format strings, argument order and exception codes stay exactly as they are.

Scoping needs a check, because reusing `msg` and `origins` in several places must not collide. Each `msg` is declared inside its own if-block or catch-block, so the declarations are in sibling scopes, not nested ones. In the catch blocks I keep the caught exception as `e`. Renaming the string there from `msg1` to `msg` does not clash with it. The two `origins` declarations in the first method sit in the else-if branch and in the separate originXY if-block, so they are independent. In the later method, the `nfx1` message is inside `if(!check)`, and the existing `msg` is inside the originXY block, so they do not overlap either. I am deliberately leaving the validation conditions and ordering alone, including the originXY block overriding earlier origins.

Other files move in the same direction, for example parameter names in the ILocationUtility and GeocodeResourceManager interfaces. Parameter names do not affect callers in Java, so nothing here forces edits elsewhere. Still, I should probably look at whether implementations of those interfaces in this class should match their parameter names for consistency.

Because nothing observable should change, the existing tests are the main guard. A focused test should still pin down the behaviour. A mismatched originX/originY pair, an originXY with a single value, a non-numeric distance, an unknown distanceUnits and a non-integer maxCands should each throw GeocodingException with INVALID_CLIENT_INPUT and the exact "Invalid ... value: ..." message. A valid originXY should reach the request or preferences as a two-element list.